The database DAO providers, the deep link handler and the removal effect handler all check for null through `firmware.UiHelpers`. That couples them to an unrelated firmware/UI helper class. Have them use the standard Kotlin runtime null-check instead, so they stop depending on that class.

Right now `FrameNumberDatabaseProvider.get()` fetches the `AppDatabase` from `databaseProvider`. It passes the database to `UiHelpers.checkNotNullConcat` with the label "database.get()", then gets `getFrameNumberDatabase()` and passes the result to `Checks.checkNotNull` before returning it. The problem is where that first check lives. A data-layer provider imports from the `firmware` package only to do a null check with a labelled message. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value and expression label and is made for exactly this kind of check. So I'll swap the call, keep the "database.get()" label, and replace the `firmware.UiHelpers` import with `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in many places: the other DAO providers, `CityDaoProvider`, `BriviTorLink` and `RemovalEffectHandler`. They should all change together so none still imports `UiHelpers` for this. I'll leave the `Checks` calls on the returned DAO alone. Whether `UiHelpers.checkNotNullConcat` still has callers needs a look.

A test should confirm that a null database still fails in `get()` and that the exception message mentions "database.get()". It should also confirm that a non-null database still returns its `FrameNumberDatabase`.